The SNS link dialog builds its Google/Apple, Facebook and Twitter rows and a resume runnable as anonymous listeners. Before each one, the code copies `onClose` and `isGALinked` into a `final` local with a different name each time (`onClose2`, `finalOnClose`, `finalOnClose1`, `isGALinked2`, `finalIsGALinked`, `finalIsGALinked1`). The other captured values are used directly. This clutter makes the near-identical rows harder to compare and easy to get wrong when editing. Please make the listeners use the original variables directly, with no change in behaviour.

The dialog's initialization registers a resume runnable through `DialogUI.setResumeDialogRunnable`, then sets a click listener on each of the three rows (`gaGroup`, `fbGroup`, `twGroup`). Each listener dismisses the dialog and branches the same way. If its own service is linked, it opens `PanelsSnsUtil.showSnsDisconnectAskDialog` with the close callback and its link callback. Otherwise, if another service is linked, it opens `showSnsAskDialog`, whose first callback reopens this dialog through `show(onLinkGA, onLinkFacebook, onLinkTwitter, onClose)`. Otherwise it calls the link callback directly. The logic is sound. The problem is the scaffolding around it.

Before each anonymous class, the code makes a fresh `final` copy of `onClose`, and in three places a copy of `isGALinked` as well. That yields six aliases for two values. Meanwhile `onLinkGA`, `onLinkFacebook`, `onLinkTwitter`, `isTwitterLinked` and `isFacebookLinked` are captured directly in the same bodies. So the copies are not needed for capture in general. They are probably left over from a time when `onClose` and `isGALinked` were reassigned or when the language level required explicit `final`. Since the other captures compile today, plain captures of these two should too, as long as both are effectively final where they are captured.

That condition is the one real risk, and I need to check it in the full method before anything else. If `onClose` or `isGALinked` is assigned more than once, for example `isGALinked` built from a platform check and later overwritten, direct capture will not compile. Then the right fix would be a single final declaration at the point of computation, not deleting the aliases. If each is a parameter, or a local assigned exactly once, I can simply delete every alias and refer to the original names inside the listeners and the resume runnable.

I prefer this over the alternative of adding one shared final copy near the top of the method and reusing it. A shared copy would remove the duplication but still leave two names for the same value. Using the original identifiers makes the three rows read alike, so any remaining difference between them stands out. Behaviour stays the same because each alias held exactly the value of its source at the point of capture. If the sources never change afterward, the lambdas and inner classes see identical values.

No other files should need to change. The calls to `showSnsDisconnectAskDialog`, `showSnsAskDialog` and `show` keep the same arguments in the same order, only under the original names. I should double-check each replacement: every `finalOnClose`/`finalOnClose1`/`onClose2` becomes `onClose`, and every `isGALinked2`/`finalIsGALinked`/`finalIsGALinked1` becomes `isGALinked`. None should accidentally become `isFacebookLinked` or `isTwitterLinked`, since the rows deliberately test different combinations.

Since this is a pure refactor, the tests should pin down behaviour that must not move. For each row, the linked-self case must pass the original close callback to the disconnect dialog. The other-service-linked case must reopen the dialog with the same close callback. The nothing-linked case must invoke the row's link callback. The resume runnable should also reshow the dialog with the original `onClose`. A compile of the file is the first check, because it proves the two captured variables are effectively final.